The test for finishing Green Wood still talks about a "medal" in its name and in a comment, but what the game saves and reads back is the highest stage reached. The wording should describe progress, so readers aren't misled into looking for a medal system that doesn't exist.

The game's save code now calls the saved value the highest stage reached. That is ld.highestStage, written after the level id and before the times, and read back into both highestStage and currentStage. The old "medal" wording is being dropped there. The test in PlayJobsTest still says greenWoodPlayedToItsEndSavesItsMedalAndOpensTheWayOn, and its comment says a new game "reads the medal". Its assertion actually checks getLevels()[0].highestStage equal to 1 after a fresh start. The name and comment no longer match what is asserted.

I'll rename the method to speak of progress and reword the comment the same way. I'm choosing "progress" over "highest stage" because it reads naturally in a test name and still fits the assertion. Nothing else in the test changes. The walk, the cell checks for Dark Forest (1460 at 4,15,11 and -1 at 4,16,11), and the restart assertion already pin down the saved stage and the opened path. It's probably worth grepping for other leftover "medal" wording in the tests.